The code still casts the result of findViewById explicitly in several places, such as the title bar lookup in MessagePushActivity. These casts are redundant now that findViewById returns a generic type. We want that noise gone, with each view lookup behaving exactly as it does today.

In MessagePushActivity the title bar is fetched with findViewById(R.id.id_msg_push_head) and cast to TitleView. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target, the titleView local. The same pattern shows up in MessageDetailActivity, FeedbackActivity, FindSwipeRefreshLayout, and in ElfinFreeActivity's showFloatWindow for both the ViewGroup and the TextView. I'll drop the cast everywhere and rely on inference. I won't change the declared types of the targets, since that would widen the change for no gain.

Behaviour shouldn't change. A wrong view type still fails with ClassCastException, now through the cast the compiler inserts. A missing id still gives null. Initialisation order still matters: the lookup must run after setContentView, as the existing comment says. In FeedbackActivity the comment mentions "this cast", so I'll reword it now that no cast appears in the source. No new test is needed, but a build and a quick check that the title bars and the float window still render would confirm it.